FansGiftRankItemFragment and several sibling fragments take their values only as constructor parameters and have no no-argument constructor. When the system re-creates one of them after process death or a configuration change, it crashes, or comes back without its state and userId. These fragments need to survive being restored.

Today FansGiftRankItemFragment declares state and userId as primary-constructor properties. The framework re-instantiates fragments reflectively through an empty constructor, and none exists, so restore fails. Even if it succeeded, the values would be lost, because they were never stored anywhere the framework persists. The fix is to make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites compile unchanged. That secondary constructor writes state and userId into the arguments Bundle, which is saved and handed back on re-creation. The fields then read from arguments through the existing BindLoader delegate in the ext package, with the keys "state" and "userId".

I prefer this to a companion newInstance factory because callers stay untouched. The same conversion applies to the other constructor-parameter fragments, including PersionalTrendsFragment, LiveRankFragment, AnchorLiveViewFragment, NobleCenterFragment and more. I need to check that BindLoader handles Int as well as String, and how it reacts to a missing key. The delegate probably reads arguments lazily, so nothing may touch state or userId before arguments is set. rankAdapter is built at construction but depends only on mDatas, so that is fine. A test should re-create the fragment from its saved state and confirm state and userId come back unchanged.